The car screen decides what to show based on the user's login and car-binding state. It does this through three checks on GlobalUserInfo whose names, nK(), oK() and mK(), say nothing about what they test. The comment above updateLoginState repeats one of these names, and anyone reading the screen has to look each one up to follow it. The checks should be callable by names that say what they test: whether the user is logged in, whether a car is bound, and both together. The screen's behaviour must not change in any way.

In FragmentCar, refreshByLoginState and updateLoginState branch on GlobalUserInfo.nK(). When it is true, refreshByLoginState turns off touch interception and refreshing before it refreshes, and updateLoginState shows the counter views. When it is false, the counters are hidden and name, logo and address are cleared. onClick uses oK() to show the unlogin toast and mK() to show the unbind-device toast. updateLoginState uses the same two checks to pick the banner text: unlogin first, then unbind, and hidden when both pass. From these call sites I read oK as "logged in", mK as "has a bound car" and nK as "user present and car bound".

The names are the only problem. I'll call them isLoggedIn, hasBoundCar and hasUserAndBoundCar and keep every call site's logic as it is, negations and branch order included. Adding wrappers beside the old methods would leave two names for each check. Renaming the methods themselves in GlobalUserInfo is cleaner. That class still needs a look to confirm the renamed methods keep the same semantics. The comment on updateLoginState has to name the new method as well, or it will point at a name that no longer exists.

Other callers of these methods elsewhere in the project must be found and updated too, or the build breaks. Comments in other classes that cite short names, such as tR(), ub(this) and r/s/q(id), are getting the same treatment. No runtime behaviour changes, so a test only needs to pin down the existing state mapping. Logged out should give the unlogin banner and toast. Logged in with no car should give the unbind banner and toast. Logged in with a bound car should show the counters and hide the banner.